When a running task updates its foreground notification, the update should target the work by the id in the parameters the worker was started with. Otherwise the updater may not match the running work, and the notification update fails or lands on the wrong work.

In the suspend branch, the code logs "Updating notification for …" and takes the updater and context from the captured values. It then reads the id from worker.id and calls setForegroundAsync(context, id, foregroundInfo). Finally it sets label to 2 and suspends on the future through FutureSuspension.await. I want the id to come straight from the WorkerParameters the worker holds, not from the worker's accessor. That is the identity the work system assigned to this run, so it is what the updater should be keyed on.

The file already reaches into TaskWorker through small private helpers such as foregroundInfoFuture. The other changed file reads a private field with PrivateAccess.get. So I'll add a private parameters extension that reads mWorkerParams the same way, and leave the rest of the worker API alone. The field name and the cast to WorkerParameters need checking against TaskWorker. If the lookup fails, it throws at update time.

I'll also expand the comment: the update probably runs on the serial executor, and resuming at label 2 still returns the future's value. A test should check two things: setForegroundAsync receives exactly the UUID from the worker's WorkerParameters, and the resumed value equals the future's result.